In the serial bike exercises, `DataControl.getBikesByType` returns `null` and `getBikeById` always returns `null`. Callers cannot look up stored bikes. Looking up by type should give the bikes of that type, and an empty list when none match. Looking up by ID should give the matching bike, or `null` when no bike has that ID. This should work the same in every exercise part.

Each exercise part has its own `DataControl`, and in each one both query methods are stubs. `getBikesByType` returns `null` instead of a list, so a caller who iterates over the result or checks `isEmpty()` fails. `getBikeById` ignores its argument. I fill in all the copies the same way. Each method does a linear pass over the existing `bikeData` list. A type match collects the bike into a fresh `ArrayList` using `getType().equals(type)`. An ID match returns the first bike whose `getbId()` equals the ID, and the method falls back to `null`. A plain loop fits the level of the exercise better than streams. Returning a new list rather than a view keeps callers from changing the stored data.

For the edge cases, an unknown type must give an empty list, never `null`. An unknown ID gives `null`. Matching is case-sensitive. The tests, one per part, pin down behaviour on data the part has loaded or saved. They check the "Renner" racing bike and a type with no bikes. They check that an ID left unused after a failed save, or belonging to a short CSV line, gives `null`. In the text test I have to renumber the later `@Order` values to fit the new tests in.